The menu-building code and the status-bar clock setting are hard to follow because of their names. In the message browser, the flag that picks between the two sets of soft-key labels is called "ready", though it really holds the user's standard-keys preference. The renderer flag that turns the elapsed-time display on and off is called a "hint" flag, even though the settings screen presents it as the clock option. Please give both clear names so readers can see what drives these menus and the clock display. Behaviour, labels and saved settings must not change.

In the message browser's submenu building, three groups (17, 49 and 69) each read UserSettings.getInstance().isStandardKeys() into a local boolean named ready. They then use it to choose between two string-table entries for these labels: refresh, forward, top, bottom, page up and page down in group 17, previous and next in group 49, and the layout and skin entries in group 69. The existing comment in group 17 already says the labels come in two sets chosen by isStandardKeys and that the codes are the same either way. The variable name says nothing of that. A reader who meets "if (ready)" far from its declaration will probably assume it is some state check, not a label-set switch.

I plan to rename the local to standardKeys in all three blocks, including the ternary that picks the skin text, and rewrap the group 17 comment so it fits the line width. Each declaration is scoped to its own braced case block, so three separate locals with the same name do not clash. Nothing else in those blocks changes. The string indices, the SoftKey codes, the flags passed to the forward key, and the nested fullScreen check in group 69 all stay as they are. I could have inlined the isStandardKeys() call at each use instead. But that repeats the singleton lookup many times in group 17 and makes the branches longer. Keeping one well-named local reads better.

The renderer flag has the same problem. UiRenderer keeps a static boolean hintEnabled with getHintEnabled and setHintEnabled. Its own doc comment says that when it is true and no message is shown, drawStatusBar puts the formatted elapsed time in the middle of the bar. SettingsScreen binds it to clockGroup. So it is a show-clock switch under a misleading name. I will rename the field to showClock and the accessors to getShowClock and setShowClock. I will also update the condition in drawStatusBar that tests message == null together with the flag.

Renaming the accessors means every caller has to follow. UserSettings calls them in three places: when it reads the saved record, when it resets to defaults (where the flag is set to true), and when it writes the record. SettingsScreen calls them when it fills clockGroup and when it applies the user's choice. I should search the project for any other uses of the old names before I finish, because a leftover call would break the build.

The one edge case that matters is the persisted settings format. The flag is stored as a single boolean between pageCache and standardKeys. The read and write sequences have to keep that exact order, so only the method names change at those call sites and not their position. If I reordered them, existing saved records would be misread. The default of true in the field initialiser and in the reset path should also stay.

For tests, since this is a pure rename, the useful checks are that nothing moved. With standard keys on, group 17 should still offer the labels from entries 45, 23, 48, 49, 46 and 47. With it off, it should offer 135, 142, 138, 139, 136 and 137. The same holds for the other two groups. A settings round trip should keep the clock flag and its neighbouring fields intact. Toggling the clock option in the settings screen should still show or hide the elapsed time when no message is displayed.